The shared Glide request presets in GlideOptions are written against single-letter names: `g()` for the crop transformation, and calls like `.b(...)`, `.c(...)`, `.a(...)`, `.k()` and `.f()` on RequestOptions. Nobody can tell from reading them what placeholder, error image, cropping or rounding each preset applies. These names also do not match Glide's real API the way the rest of the codebase uses it. The presets should use Glide's named API and keep the same visual behaviour: placeholder and error images, priority, center cropping, 2-pixel rounded corners, no animation, and automatic disk caching.

Each factory in GlideOptions builds a RequestOptions with single-letter methods, and the crop comes from an import of `com.bumptech.glide.load.resource.bitmap.g`. The names are unclear, but the call sites tell me what they are. In getPlaceholderOptions, getSimpleOptions and getLoadingOptions the pair `.b(res)` and `.c(res)` sets the same resource twice, once as placeholder and once as error. getErrorOptions uses `.c(R.drawable.img_error)` alone, so `.c` is the error image. `.a(...)` takes transformations, `.f()` is the centerCrop shortcut and `.k()` is dontAnimate. The code already uses `.priority(...)` and `.diskCacheStrategy(...)`, so Glide's normal names are reachable. I also checked `g()` against the view classes: GoodsView and SmallGoodsView pass `g()` to `transform` next to RoundedCornersTransformation, which fits CenterCrop.

The fix is to replace each call with its named counterpart one for one and keep the order: placeholder, error, priority, dontAnimate, transform, diskCacheStrategy. I would not collapse `.transform(CenterCrop())` in getLoadingOptions into `.centerCrop()`. The two are probably close in effect, but keeping the explicit transform leaves the behaviour exactly as it is.

getErrorOptions needs care. CenterCrop must come before RoundedCornersTransformation(2f), otherwise the corners are rounded before the crop and get clipped. The same import swap to CenterCrop is needed in GoodsView, SmallGoodsView, ImageAttachmentHolder2 and KoalaVideoView, and ImageAttachmentHolder2 and KoalaVideoView move to `thumbnail`, `dontAnimate` and `RoundTransformation` in the same way. Any other caller that still imports `g` needs a look before that name goes away.

A test should pin down that each preset returns the expected placeholder and error resource ids, the expected priority, and DiskCacheStrategy.AUTOMATIC. It should also confirm that the error and loading presets carry a center-crop transform, and that the error preset also disables animation.